The chat message handler still depends on the old messenger packages and on the auth server. When a friend or group message arrives, it pushes its "chat list changed" signal (code 6005) through the auth server, reads the mood preference through a static preference helper, and checks group chats through a separate chat-log helper. The rest of the app now uses shared core utilities, a local event dispatcher and an instance-based preference store. The handler should work on those, with no change in behaviour, so that the old messenger and auth server pieces can be removed.

When a friend message arrives, the handler records the chat owner through MessageUtils.setChatOwner and resets the friend file-share status to MessageConstants.statusDefault. It then calls AuthServer.getInstance().send(6005, null) so that open screens refresh. It returns early if the owner is not the current owner utId. Otherwise it shows a notification, unless PrefHelper.getInt("prefMoodInt", 1) equals 2. notifyGroupMessage does the same work for groups. There, the gate is new ChatLogHelper().isValidChat(tagId). The owner, status and 6005 steps sit inside a try that swallows every exception, and the same mood check guards the group notification.

The 6005 call is not a server request. It only tells the UI inside the app that something changed, and routing it through AuthServer ties chat handling to the network layer. UserHelper is moving its 5002 calls to ActivityListeners.getInstance().dispatchEvent in the same way, so I make the same swap here with the same code and a null payload. The utilities the handler imports, MessageConstants, MessageTypeUtils, MessageUtils and Logger, now live under app.core. AppUtils comes from app.user. The mood preference is read through PreferenceStore.getInstance(App.getAppContext()). I keep the same key and default, so with no stored value the result is still 1 and notifications still show.

I could add a thin wrapper that forwards send() to the dispatcher and keep the call sites unchanged. That would keep the auth server name in chat code, and the goal is to drop it. For the group chat-log check, I use dataStore.hasChatLogForFriend(tagId) instead of building a ChatLogHelper for each message. This probably relies on a dataStore field the handler already holds, and I need to confirm it exists and is set before notifyGroupMessage runs. The method name says "friend" but it is given a tag id. I have to check that it really answers for group tag ids the way isValidChat did. If it does not, every group notification would be dropped without any error.

Whether listeners get the event now depends on ActivityListeners. If no screen has registered, the dispatch should do nothing rather than throw. In the group path the try still catches any failure. The friend path has no such guard, so I want to be sure that dispatchEvent with a null payload is harmless. Nothing else in the method's order changes. Other callers of the old app.messenger packages will need the same import move, and that work is outside this file.

Tests should check four things. First, an incoming friend message sends event 6005 to a registered listener, even when the owner check later returns early. Second, a stored prefMoodInt of 2 suppresses both friend and group notifications, while a missing value still notifies. Third, a group message whose tag has no chat log produces neither the 6005 event nor a notification. Fourth, a group message whose tag does have a log produces both.